The Shield screen's state class does not match how the view model uses it. The view model creates an empty state and updates `shield`, `busy` and `msg`, but the class has other names, no defaults and the message pair in the opposite order. Align them so the screen builds and loads.

Today ShieldUi names its case field `case`, types contacts as a list of Helpline, and stores `msg` as a pair of String then Boolean. Every field must be passed. ShieldViewModel, though, starts from `MutableStateFlow(ShieldUi())` and calls `copy(shield = ...)`. Its failure paths build `Pair(false, RpcError.errorMessage(e))`, with false marking an error and true marking success. The class and its main user disagree. I am fixing the class rather than the view model because the view model's shape is what the loader and action runner are being written against.

I will give every field a default: `loading` starts true, lists start empty, nullable fields start null, and `quiet` starts as `Quiet()`. I still need to confirm that Quiet has a no-argument constructor. Contacts probably come from the loader as Contact, so I am switching the element type to match, and any screen code that reads Helpline fields needs a look. I am renaming `case` to `shield` and updating the doc comment to match. A test should pin down the defaults of `ShieldUi()`, that a failed action leaves `msg` with false first and busy cleared, and that a new action clears the old message.